When the My page is opened while offline and then resumed again, it starts another retry thread each time. Closing the screen stops only the latest one, so a thread keeps spinning after the page is gone. Closing the page should leave none of its retry threads running.

In OwnerFragment's offline branch, getUserInfo starts a thread that checks connectivity over and over with no pause and keeps it in retryThread. Each resume overwrites that field, so an earlier thread becomes unreachable. onDestroy can only interrupt whatever retryThread holds at the end. It also calls thread.stop() inside a try that swallows any Exception. On current Android that probably throws and does nothing, so that thread survives too. I will interrupt any existing retryThread before replacing it, and use interrupt() in onDestroy. I could instead skip starting a new thread while one is alive, but each resume is meant to load again, so replacing the old thread fits better. I still need to check that the loops actually end when interrupted; if a loop never looks at its interrupted flag, interrupt() will not stop it.

NoteFragment, NoteActivity and AskFragment have the same offline retry pattern, so they get the same guard. The test takes a snapshot of OwnerFragment threads first, logs in, goes offline, opens the owner tab, resumes the screen again and closes everything. It then waits until no new OwnerFragment threads remain, and restores the network in a finally block.